Tapping a view in our test helper is flaky when something above the view, such as an image, finishes loading after the screen has scrolled to it. The view gets pushed down and off the bottom of the window, and the synthetic touch lands outside the screen. The tap should keep bringing the view into sight until it actually stays on screen, and fail clearly only when it can't.

Right now `tap` calls `requestRectangleOnScreen` once, idles the main looper for a second, and then only checks that the view is shown and has a non-zero size before reading its location in the window. That single pass assumes the layout is stable. If an image above the view loads during or after that idle, the view moves down, and the computed middle can end up past the root view's height. Nothing catches this. The touch is dispatched to a point no finger could reach, and the box that should hear it never does.

I'm moving the scroll request, the idle and the location read into a `waitUntil` loop, so each attempt scrolls again after whatever loaded has shifted things. The condition keeps the shown and size checks and adds that the view's vertical middle, `at[1] + height/2`, lies above the root view's height. Only the bottom edge is checked, since loading above pushes views downward. The failure message becomes "on the screen: " plus the view, and the doc comment should name this new way to fail. A test should cover a view whose position shifts after the first scroll and show the tap still reaches it.